On the employee menu screen, the back, employee and add-employee buttons do nothing when tapped. Their click handlers carry a bare @OnClick with no view ID, so ButterKnife never ties them to a view. Each button should run its handler, so users can go back or open the employee screens.

Right now onClickBack, onClickEmployee and onClickAddEmployee in EmployeeMenuActivity each have @OnClick with no arguments. ButterKnife.bind(this) runs in the class, but a bare annotation names no view. So either binding fails, or nothing is wired and taps are ignored. Sibling activities such as EmployeeMenuListActivity have the same empty annotations on the same handler names. There they bind to R.id.back_ll, R.id.employee_ll and R.id.add_employee. I use those IDs here as well, since this screen looks like it shares those controls. I still need to check that this activity's layout declares all three IDs. I'm keeping the annotation approach rather than switching to manual setOnClickListener calls, to match the rest of the codebase.

The handler bodies stay as they are. The disableClickOfButton guard still blocks a second quick tap from starting an activity twice. A test should inflate the activity and check three things: tapping back_ll finishes it, and tapping employee_ll and add_employee each launches the expected screen exactly once, even when tapped twice quickly.